When a web page inside the SDK's webview asks for a file, the chooser still opens the old webview-only photo picker. It should open the shared gallery-or-camera selection screen that the rest of the SDK uses, so the webview stays on the supported picker.

Today UjWebChromeClient handles a file chooser request by going to the UI thread of MarsMain's activity. There it builds an Intent for UJWebviewSelectPhotoActivity with a "type" extra of SelectPhotoType.PHOTO_LIBRARY and a "quality" of 80, and starts it. SelectPhoto now starts SelectPhotoFromGalleryOrCameraActivity in the common package, and the webview should use the same screen. So I point the Intent and the import at that class and keep the quality of 80.

I do not go through SelectPhoto.selectFromLibrary. That method reports results to SelectPhoto's listener, but this client has to fill its own static filePathCallback. So I still need a look at how the new activity hands the chosen image or a cancel back here.

The "type" extra here is the enum itself, while SelectPhoto passes its ordinal, and its comment says the activity reads the ordinal. That also needs checking.

A test should open a file input in a page and confirm that the new activity starts. It should also confirm that a chosen image reaches the callback and that a cancel resolves it.